Every layout node that CardContent2 emits (the outer row, the column, the image carousel box when a title is present, and the content box) runs a bespoke init block pulled from ComposableSingletons between setting the composite key hash and setting the modifier. The other composables in the project do the same through their own singleton fields. This init step should run through the Compose UI node's standard hook for reused, deactivated nodes. Node setup would then follow the runtime's own contract and behave correctly when a node is recycled. It would also be the same in every emitter.

Right now each layout emission in CardContent2 opens a node and then calls updaterSet for the measure policy, the resolved composition locals and the composite key hash. It then calls updaterInit with ComposableSingletons.h, and last it calls updaterSet for the modifier. The same sequence appears four times: the row, the column, the carousel box (only when title is non-null), and the content box. The init step is a project-local lambda, so it runs only when the node is first created. It does nothing when an existing node is reused after deactivation.

That is the gap. When a node is reactivated instead of recreated, an init-only block is skipped, so any check or setup it was meant to do never happens on reuse. Compose UI already exposes the intended hook for this moment through ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The runtime bridge has an updater operation that reconciles, meaning it runs on both the initial set and on reuse. That is updaterReconcile, and it is the semantics I want.

I could keep updaterInit and just pass the Companion's function into it. That would still fire only on creation, which misses the point. I could also rewrite the body of ComposableSingletons.h, but that leaves a private copy of runtime behaviour that can drift. Across the other emitters the singleton also goes by several names: h, INIT_NODE, initNode, updateBlock and InitBlock. Replacing every one with the framework accessor through updaterReconcile removes that duplication. I keep the call in the same slot, after the key hash and before the modifier, so the updater order stays fixed. Several files carry comments saying that order matters.

Edge cases: the null-prefix path still opens a group so the slot layout does not change. The carousel branch depends on title, and I change all four call sites so that a conditional node is not left on the old path. Swapping one updater call for another at the same position should not shift group or slot structure, but it is worth a look. The same substitution has to go into ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, CutoutLambda, RunDetailsContent, ValueSummary, OptionHint, PriceRowContent, ExpandableBox and any remaining emitters. After that, the ComposableSingletons fields probably have no callers left, but I need to check before removing them.

A test should compose CardContent2 with and without a title, and with and without a prefix, and confirm the node tree and modifiers match what they were before. It should then force a node to deactivate and be reused, for example by keying content inside a reusable content host. The test should pin down that the deactivated-node assertion runs on reuse and that setting the modifier still follows it.